When a missing tafsir is downloaded on the tafsir index screen, the app freezes after the progress dialog closes while the large archive is unpacked on the main thread. The downloaded zip also stays on disk, and a later download of the same tafsir then asks the server for a range past the file's end. A cancelled download leaves the wake lock held. Cursors and unzip streams are left open. After a restart the screen also reacts to its own initial spinner selection. The download should unpack without blocking, leave only the database, and free its resources.

Right now the download task in the index activity writes the archive through a RandomAccessFile in doInBackground. Then onPostExecute, on the UI thread, builds the path from context.getFilesDir() plus "/pen_tmp/tfs/" and tafsir_db + ".zip", calls UnzipAlmizan, and restarts the activity. A tafsir database is tens of megabytes, so unpacking it there stalls the UI right after the progress dialog goes away. The zip is never removed. Because the download resumes into the existing file, a full leftover archive makes the next attempt request a range beyond its end. The text activity has the same flow, and I am moving it the same way.

I will do the unzip at the end of doInBackground, right after the write loop, using outputFile.getCanonicalPath() and destinationDir, and then delete outputFile. I still need to check that destinationDir is the same folder onPostExecute used before, because RefreshPage looks for the .db there. Doing it in the background is better than a separate task launched from onPostExecute: errors from the unzip are still caught inside UnzipAlmizan itself, and the restart in onPostExecute only happens once the unzip has returned. The toast about waiting for preparation stays as it is, although the work it refers to is now done before it shows.

UnzipAlmizan declares its ZipInputStream and FileOutputStream inside the try, so on an exception neither is closed. I will hoist them to method scope and close them in a finally, ignoring IOException there. Only the last FileOutputStream is tracked this way. Whether earlier per-entry streams are closed inside the loop still needs a look. The tafsir readers also leave their cursors open. In the text-building method and in GetNur_Tafsir I will close mCursor once the values are read. In the single-ayah getter I will read "Tafsir" into a local string before closing, since the cursor can't be read after close.

The wake lock is taken in onPreExecute and released only in onPostExecute, which AsyncTask skips when the task is cancelled. I will add an onCancelled that releases it, and update the comment to say so.

done_first_show is static, so it stays true after the first instance in the process. When the activity restarts after a download, the new instance's initial spinner selection goes through TafsirChanged, which saves the same choice again and reloads, even though onCreate's RefreshPage already shows it. Making the field per instance fixes that. The javadoc has to change, because it currently describes the static behaviour. TafsirTextActivity gets the same field change, and its listener gains the guard.

The tests should save "nur" as a missing tafsir, open the screen, and answer Yes. After that they should let only the click run on the main looper, then wait off the UI thread until nur.db reaches its expected size (29399040 in the index test). That proves the unzip no longer needs the UI thread. Only then should they expect the restart intent, and the restarted screen should show the ayah text. A check that the zip file is gone after success is worth adding. Any check that the wake lock is released should use ShadowPowerManager.